The presenter and contract methods `loadRanges` and `loadSubjects` take a parameter named `s`, and the contract names it `defaultText` or `stageId`, which misdescribes what is passed. Callers can't tell what value to supply. Parameters should be named for what they actually carry, with behaviour unchanged.

In ResourcePresenter, `loadRanges(String s)` shows loading and passes `s` to `ResourceService.fetchSubjects`. `loadSubjects(String s)` passes its argument to `submitResource`. The abstract declarations in ResourceContract are worse than the single letter: `loadRanges(String defaultText)` suggests display text, and `loadSubjects(String stageId)` with its Javadoc "Subjects are requested per stage id" points at a stage id. In practice the subjects call receives the clicked resource's id, and the ranges call gets a range id. I'll rename the presenter parameters to `rangeId` and `resourceId` and match the contract. I'll also rewrite the Javadoc to say it takes the clicked resource's id.

I'm only renaming, not renaming the methods themselves, even though `loadRanges` fetching subjects is odd. Renaming the methods would reach into the view and every caller. Java parameter names don't affect overriding, so nothing else has to change to compile. Behaviour is identical, so existing tests should pass unchanged.